Three helpers in our byte utility class give wrong results. The unsigned little-endian 4-byte reader returns a negative number when the top byte is 0x80 or above. The hex string builder drops the leading zero for values below 0x10, so the output can't be split back into pairs. `toBinaryString` produces strings containing minus signs for negative bytes. Each should return the correct value.

The little-endian reader returns a long, but every term is an int, including the byte at offset + 3 shifted left by 24. When that byte is 0x80 or higher, the int is negative, and widening it sign-extends it into the long. I only need to shift that one term as a long; the lower terms never reach bit 31. Masking the whole result with 0xFFFFFFFFL would also work, but widening the single term keeps the expression readable. A similar reader elsewhere in the project needs the same fix.

The hex builder appends `Integer.toHexString` with no padding, so I pad any result shorter than two characters with a "0".

In `toBinaryString`, `num % 2` gives -1 for a negative odd byte, and that ends up in the string. Taking `num & 1` instead gives the bit itself. The arithmetic shift already walks through all eight bits of the two's-complement byte.

Tests should check:
- bytes FF FF FF FF read back as 4294967295;
- a top byte of 0x80 gives 2147483648;
- a value of 0x0a encodes as "0a";
- `(byte)-1` gives "11111111", `(byte)-128` gives "10000000", and 5 still gives "00000101".